On card-to-card's destination card screen, tapping a card's edit button should open the card options sheet for that card, the same sheet the main screen opens, so the user can pin or remove it. Today it does not reliably do this. When the card has no known card zone, the tap does nothing at all. The arguments it sends also do not match what the options sheet now takes. Card search has the same mismatch. Users should be able to manage a saved destination card from wherever it appears, and a test should keep this working.

Today `ViewModelDestinationCard` builds `CardNavDirections.actions.toEditCard` with arguments shaped for an older, fuller edit form:
- `deleteCallBackKey`, `editCallBackKey` and `isNewCard`
- `ownerName` and `selectedIconUrl`
- expiration year and month, cut out of `expireDate` by fixed `substring` positions
- `cardId = null`
- a `cardZone` that ends in `?: return`

So a card whose zone does not map never navigates. A non-null `expireDate` shorter than the cut positions would throw. A card registered with just a name, a PAN and its parts probably has no zone, which is why the edit button looks dead. `ViewModelCardSearch` builds the same kind of call for `actionCardSearchToCardOptions`. It falls back to 0 for the zone instead of returning, but it still does the fixed-position cuts.

Card search's `?: 0` suggests simply giving the destination screen a default zone too. I don't want that. The options sheet only pins, removes and renames. Zone, expiry, icon id and the new-card flag are not what it needs, and inventing a zone would just hide the mismatch. Instead I pass what the sheet's arguments ask for. I still need to check these names against the sheet's navigation arguments:
- `deleteRequestKey` and `updateRequestKey`
- `pan` and `cardHolderName`
- `bankName`
- `name`, taken from the alias
- `cardIndex`
- `isPinned`, defaulting to false when `pinned` is null
- `isEnabled`, defaulting to true when `active` is null

Dropping the expiry cuts removes the substring hazard, and dropping the zone removes the early return. Card search gets the same arguments.

The test registers one card through `RegisterCardUseCase`, with no zone or expiry given. It then opens `fragmentDestinationCard` in the home graph and waits until `userCardList` has exactly one item with a bound view holder. It taps that item's `cardEdit`. It must pin down three things: the shown `BottomSheetEditCard` carries `cardIndex` "c1-2222", tapping `pinButton` makes the backend's single card `pinned`, and the navigation does not silently stop on a missing zone. The class comment should also mention the destination card screen.